When a viewer declines the anchor's live-link invite, the link is never ended on the server. It stays open there, as if it were still pending. Turning an invite down should end that link on the server, just as closing or kicking a link already does.

Right now `endLinkRequest` in the anchor link model returns null. So whatever calls it when a viewer rejects the invite never reaches the server. It may also fail on a null observable, though I should check how the caller subscribes. Its siblings `closeLinkRequest` and the kick path build a small params map with connectId and an empty endReason, then call their own endpoint. The doc comment above them currently names only endLink and stopLink, and it gets the endpoints wrong, so it needs rewriting to list closeLink, endLink and kickLink against the closeLink, endLink and stopLink endpoints.

The payload is the same, so it is tempting to share one helper and pass the endpoint in. The comment asks to keep the three separate, though, so I'll just mirror the existing pattern and call the `endLink` method on `LiveApi`. I still need to check that `endLink` exists on `LiveApi` and accepts a map. A test should open the anchor's link dialog and invite a pending viewer. It then has the viewer reject through IM and asserts that the server row for that link was updated. The existing accept test should also find its row by name rather than by position, since the list now holds more than one request.